The controller base class that InvoiceHtmlRenderer extends keeps the object a controller renders from in a field called `state`. That name is vague and easy to confuse with UI or lifecycle state. Elsewhere the payload is a LinkedHashMap, and here it is an InvoiceDetails. The field is being given a clearer name in the base class. InvoiceHtmlRenderer and the focus-change dispatcher still read the old name. They need to follow that rename so the project keeps compiling. The invoice header cells they produce must stay exactly the same.

Today every cell getter in InvoiceHtmlRenderer reads its data from the inherited `this.state` field. Most getters copy it into a local called `state`, switch on `this.kind`, and cast it to InvoiceDetails. A few of the `default` branches cast `this.state` directly. The class Javadoc also says the InvoiceDetails comes "in state". FocusChangeDispatcher does the same kind of thing with a different payload. It casts `controller.state` to a LinkedHashMap after calling `onViewBound`. So one field carries unrelated types depending on the subclass.

The need is a naming one. A field called `state` on a controller suggests view state or a state machine. What it really holds is the source object the controller pulls its values from. I plan to call it `dataFrom` in the base class, which probably means TextFieldController2. I still need to confirm that the declaration and any assignment sites there are the only other places touched. Once the field is renamed, every reader has to change with it, or the build breaks. That includes each getter here and the dispatcher.

I am deliberately not touching the local variables named `state` inside the getters. Renaming them too would widen the edit for no functional gain. The local exists only to hold the field's value for the switch, and its name never leaks out. Keeping them means each method changes in one place: where it reads the field. I also considered adding a typed accessor, so subclasses would not cast an Object everywhere. That would change the class's shape and the casting pattern across all getters. It is a larger refactor than a rename and belongs in a separate step. The Javadoc sentence is the one piece of prose that names the field, so I will update it to say `dataFrom` and keep it accurate.

Behaviour should stay the same in every case. The casts stay the same: InvoiceDetails in the renderer and LinkedHashMap in the dispatcher. The kind-0 and default branches keep their current null returns and escaping. Existing edge cases carry over unchanged. `getInvoiceNumber()` is still called with `length()` directly, so a null would still throw, as its comment says. The client-number path still passes a null through to its check when there is no client. The dispatcher still calls `view.getClass()` before reaching the controller. It still binds the map on every focus change and returns early when focus is lost.

Beyond this file and the dispatcher, I need to search the project for any remaining `.state` reads on TextFieldController2 or its subclasses. That includes sibling controllers and anything that assigns the field when it sets up a controller. Reflection or string-based access to the field name would not be caught by the compiler, so that needs a look too. A leftover reader in another subclass would only show up as a compile error, which is easy to catch. A setter written somewhere under the old name is the likelier miss.

For tests, the useful check is that rendering output does not change. For each `kind`, I should build an InvoiceHtmlRenderer over a fixed InvoiceDetails and assert the exact `<td>` fragments, or null, from each getter. That covers the document number, issue date, order number, delivery note, due date, and reference cells. I should also cover the cases where optional values are null or empty. A small dispatcher test should confirm that focus gain still reaches the LinkedHashMap and that focus loss returns before touching its entries.